Pressing Back on a filling activity can crash if it happens before the content layout has been set up, because the error view does not exist yet. Back should then just behave as if no error is shown and cancel the request. Separately, failures to read an item for filling are silently swallowed and should be logged so they can be diagnosed.

In FillingBaseActivity, mBaseView, mMainView and mErrorView are only assigned inside setContentView, and showErrorView calls that first when needed. onBackPressed, however, reads mErrorView.getVisibility() unconditionally. If Back arrives before setContentView has run, for example while the activity is still starting or when a subclass never sets content, mErrorView is null and this throws. The intended rule for Back is already clear from the comment. It closes an error view that shows a Back button, and otherwise cancels the request. So a missing error view should count as "not shown". I'll make isErrorViewShown false when mErrorView is null. Because isBackBtnShown is short-circuited behind isErrorViewShown, that one check also guards the cancel_button lookup. I could instead force setContentView from onBackPressed, as showErrorView does, but inflating a layout just to decide that nothing is visible is wasteful. The comment in setContentView lists onBackPressed as a dereferencer, so I'll update it to name only dismissErrorView.

Where FillingUtils.getGenericItemFromBase is called, the catch is empty. gItem stays null, and onItemSelected then receives null with no trace of why. I'll keep that control flow but log the failure through LogUtils.logB5Msg with Utils.getExceptionName(e). A test should press Back before any content view is set and check that the request is cancelled without a crash.